The shared button-content lambdas for the dialog carry trailing comments that point at specific line numbers in CustomDialog.kt. Those numbers are brittle: they go stale whenever that file is edited, and then they mislead readers. The same pattern appears in the back-button and top-bar holders. Strip these positional references so the declarations stay accurate without ongoing upkeep.

Each top-level lambda, such as promotionButtonContent, unpromotionButtonContent, dialogCancelButtonContent, dialogOkButtonContent and secondDialogCancelButtonContent, ends its opening line with a comment like "CustomDialog.kt:196". These mark where the lambda is used. Nothing checks them, so any edit above those lines in the dialog file makes them wrong. The KDoc already explains the purpose, which is to hold a single instance so recomposition passes the same lambda. The note on secondDialogCancelButtonContent says it exists for its own call site. That is enough context, and a reader can find the real call sites by searching for usages.

I could update the numbers instead, but that only resets the clock on the same problem. So I am deleting the comments and leaving the lambdas and their bodies exactly as they are. For consistency, I am doing the same in the holder with backButtonContent and in the one with emptyTopBarActions and backNavigationIcon. Behaviour does not change, so no test needs to pin anything down. A compile and a quick look at the dialog buttons are enough.